Code in the Beacon UI module refers to resources through separate per-type classes such as R$color and R$drawable. It imports each one on its own. That does not match how Android source normally refers to resources. It clutters imports and makes the code harder to read, search and compile against the generated R class. The input layout styling code, the chat adapter and bubble code, the toolbar theme and a Material time-picker accessibility helper should all refer to resources in the usual R.color / R.drawable / R.layout / R.string form. Behaviour must stay exactly the same.

In the input layout styling helpers in InputLayoutStylesKt, every color and drawable resource named in the file goes through R$color or R$drawable from com.melvinia.beacon.ui, with both classes imported separately. The default path sets the box background to hs_beacon_transparent. It builds a stroke ColorStateList from the palette's activationColor and hs_beacon_input_field_activation_not_focused, and sets the hint color from hs_beacon_default_hint_text. The error path sets the hs_beacon_ic_text_input_error end icon, the error background and the error activation colors. The logic is fine. Only the way resources are named is odd.

The dollar form names the nested classes as their flat binary names. Java source normally reaches them as R.color and R.drawable through a single import of the outer R. Writing them the flat way depends on that naming detail and makes each file carry one import per resource type. It also trips up readers and tools that expect the idiomatic form. The same pattern appears in ChatBubbleAction, ChatMessageAdapter (four separate imports), ToolbarTheme, and a class named r_2 that uses com.google.android.material's R$string. So I am treating this as one mechanical sweep across files, not a fix to one file.

The change is to import com.melvinia.beacon.ui.R and write R.color.x, R.drawable.x and so on. Keeping individual imports of nested classes would be the other option, but it keeps the clutter and buys nothing. One point needs care: a file that also refers to android.R must not end up ambiguous. This file already writes android.R.attr.state_focused fully qualified, so importing the module's R does not clash. In r_2 the import is Material's R, not the Beacon UI one, so each file keeps the package it used before. I also need to check that no file already imports a different R, which would collide.

Edge cases: every resource name has to stay identical, because a rename would compile against a different field or fail. The error-path stroke list still uses the focused state first and an empty state second. The end icon mode stays -1. None of that moves. ChatMessageAdapter's layout switch should keep its fall-through from case 1 into case 3 for non-customer authors, with only the layout references rewritten. The remaining files in the sweep need the same treatment, and I should grep the module for any leftover R$ references so the style ends up uniform.

Testing this is mostly about compiling: the module should build with no unresolved symbols. Beyond that, a check that the styling helpers still produce the same stroke ColorStateList for the focused and default states, and the same error colors and end icon, confirms nothing shifted. It is also worth checking that the adapter still picks the expected layout for customer, agent, attachment and unfurled-media items.